The reservation alert view still calls helpers that no longer exist in the form it expects. It imports analytics from the old `app.analytics` package, uses a project `ResourceHelper` to get colours, calls `ViewUtils.isConnected`, and tracks through `Analytics.tracker`. Other screens have already moved to the consolidated analytics package and utility names. This view needs to match them, so that it builds again and the allergen link keeps working as before: it opens when online and shows the toast otherwise.

The view takes the description text and copies it into a SpannableString. It sets the link colour to gray and replaces each URLSpan with an AllergenLinkSpan. On click, that span checks connectivity and that the URL is valid. If both pass, it opens the web view via AppHelpers and records SCREEN_MANUFACTURERS_ALLERGENS with Source "Buy_Parcel_Popup". The problem is only the references. The analytics object now lives in the `analytics` package and exposes `instance` rather than `tracker`. The connectivity helper on `util.ViewUtils` is probably `isNetworkAvailable` now, and I should confirm that before relying on it. The colour lookup can go straight to `ContextCompat.getColorStateList`, as other views have already done with `ContextCompat.getColor`. That is better than keeping a project wrapper alive only for this call.

I keep the behaviour the same: the link colour is still R.color.gray, the event name and properties don't change, and the condition order is kept. As the comment says, an invalid URL still falls through to the no-connection toast. I'll check that `Analytics.instance.trackEvent` accepts the event plus key/value varargs, and that nothing else here still uses `ResourceHelper`. A test should confirm that clicking the span with connectivity and a valid URL opens the web view and records the event with those properties. With either condition false, it should show the toast instead.